Two screen tests, one for the perfect-user-info screen and one for the personal-info screen, each carry their own copy of the same routine for choosing a birthday in the date picker. The routine taps the field, sets the day in the dialog, confirms it and lets the main looper settle. The copies are identical apart from the field they tap. That duplication makes the tests harder to maintain, and other screens with date fields would have to copy it again. Picking a date as a user would should be one shared, reusable step for screen tests.

Right now PerfectUserInfoActivityTest has a private pickBirthday that clicks R.id.tv_birthday and takes the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate with month - 1, because callers pass months from 1 to 12 and the dialog counts from zero. Then it presses the positive button and idles the main looper. PersonalInfoActivityTest's birthday helper runs the same sequence against R.id.act_personal_info_select_birthday before it reads the star sign. The only difference between the two is the view id, so the shared piece is a helper that takes the activity, the id and the date.

The natural home is ScreenTest, which already offers click, text, type and turnWheel as protected static helpers. I'll add a pickDate(Activity, int id, int year, int month, int day) there and document that month runs from 1 to 12, so the off-by-one stays in one place. Inside ScreenTest I'll write the dialog classes with fully qualified names. That way I don't need to add imports there, and I can't clash with anything the file already has. Looper and shadowOf already appear in turnWheel, so they're usable as they are.

Both tests then call pickDate. PersonalInfoActivityTest's birthday helper keeps its name and only swaps its body, since it still returns the star-sign text. The old imports of DatePickerDialog, DialogInterface, Looper and ShadowDialog become unused in both tests, so I'll drop them. I still need to check that nothing else in those files uses them. The existing assertions cover the behaviour: 1992-1-20 gives 水瓶座, and 1-19 and 12-22 both give 魔羯座. They pass only if the helper keeps the month conversion and the looper idle, so they pin down the refactor without needing new tests.